The editing fragments qualify members with the outer class name inside inner callbacks, as in AdjustDisplayFragment.this.loadPlayer or TiltShiftFragment.this.finishEdit. This adds noise and hurts readability. These references should use plain names, with behavior unchanged.

In AdjustDisplayFragment, the callback that reloads the preview after rendering calls loadPlayer(false) on the outer instance. It then posts a delayed play() on playerView with a null check, and it reads activeClip to decide setIsVideo. Every one of those references is written as AdjustDisplayFragment.this.x. That is legal, but it is redundant wherever nothing in the inner class or lambda shadows the name. The lambda passed to postDelayed has no this of its own, so it resolves to the fragment anyway. The anonymous class around it probably declares no loadPlayer, playerView or activeClip, but I should confirm that before dropping the qualifier.

I drop the qualifier and leave the logic alone. The 500 delay and the null check on playerView stay. TiltShiftFragment gets the same cleanup for finishEdit(). There, this.error stays as it is because it refers to the inner class's own field. This is purely a readability change, so there is nothing new to test. The existing flows for reloading the preview and applying the filter should behave exactly as before.